The accessor helpers have several differently named methods that all turn a StringBuilder into a String: textOf, toText, buildString and toStringValue. Each caller picks one of them, so the same operation looks different across ReportSender and the other loaders. Callers should use one clearly named conversion so readers can see at a glance that nothing else happens there. Behaviour must not change.

In ReportSender, the error path builds errorText from the response message plus a decoded suffix and reads it back with ObjectAccessors.textOf. The success path does the same to sb3 twice: once to feed the JSONObject constructor, and once later to produce result for the callback. Other classes do the same thing through textOf, toText, buildString or toStringValue. I assume each of these is only a builder-to-string conversion, but I still need to check that none of them trims, caches or otherwise transforms the text. If one did, the JSON parse or the error detail passed to the callback would behave differently after the rename.

I'm standardising on a single name, builderToString, rather than keeping textOf and pointing the other aliases at it. textOf is vague, and it clashes with the other accessors that read fields off objects. Keeping the aliases would only keep the confusion going. A similar cleanup seems to be folding getRecords and eventsOf into buildEvents, and that needs the same check that both were really identical.

Once every caller is moved, I need to search the project for any remaining uses of the old names before deleting them. A test should check that builderToString returns exactly the builder's contents, including for an empty builder. It should also check that ReportSender still parses a JSON response and passes both the error text and the result string to the callback unchanged.